Several StageController counters are named for things they do not hold, so code that reads them is misleading. The field called lives is really the elapsed play timer shown on the results panel. retries counts jade dice picked up, stage counts stock-market machines found, timeLeft counts struck stones, and pressed is the "mission goal reached" flag. The results-panel locals have similarly confusing names. I want these renamed to say what they mean, everywhere they are used, including the reflection-based mission tests. Game behaviour and the save format must not change.

Right now StageController exposes static counters whose names fit other purposes. tickGameTimer increments lives on every tick while sceneId is non-zero, resetCounters clears it, and the results panel divides it by 10 to get seconds. Nothing treats it as a life count. retries is bumped in Monster when a dice pickup is touched. advance() ends state 4 once it reaches 3, the scene 29 HUD prints it as "(n/3)", and scenes 25, 27 and 29 keep their exits shut until it reaches 1, 2 and 3. stage behaves the same way for the machines in state 6, with its "(n/3)" HUD in scene 43 and gates in scenes 39 and 41. timeLeft goes up when a stone is struck in scene 23, and state 9 finishes as soon as it is above 0. pressed is set by Monster, Boss, EventHandler and several exit boxes in this class, and advance() consumes it to move to state 15. The existing comments already have to explain what these names hide, for example "Monster counts in timeLeft".

The cause is naming, not logic, so I will rename rather than reshape anything. The new names are playTime, diceCount, machineCount, stonesStruck and goalReached. I am not wrapping them in accessors or folding them into a per-stage structure. They are written directly from many classes, and the tests read them by field name through reflection. Changing their form would widen the change and risk behaviour drift for no gain in clarity. Types, initial values and static placement stay as they are.

The results-panel method has locals with unclear names. cameraX_OR_bounceOffset holds total seconds, reveX holds the remaining seconds after minutes, and secXPos holds minutes divided by 4, capped at 8, which then picks the rating row as 4 minus half of it. I will call them seconds, remainderSeconds and minuteSteps, and update the comments that name them so the worked examples still read correctly. The arithmetic stays exactly the same.

The compiler will catch every Java reference I miss, but it will not catch two kinds of reference. These are comments that mention the old names, and string-based reflection. In this file that means the comments above the scene 25 and scene 39 gates and the results-panel comment about lives. MissionTest fetches "lives" and "retries" by string, so those strings have to change, or the tests fail at runtime instead of at compile time. ResourceLoader writes and reads the dice counter in the save stream. Only the identifier changes there, and the field order and types stay put, so existing saves still load.

One edge case is that the name stage is easy to confuse with the stageController instance and its level field. I need to rename only the static int, leaving stageController and level alone. Likewise, resetCounters should keep clearing the same three fields it clears today, with only the timer's name changing. I will also search the rest of the project for any remaining textual use of the old names, such as other tests or tooling, since I cannot rely on the compiler for those.

For tests, the mission test should keep asserting that the success panel shows a positive time via playTime divided by 10. It should also keep asserting that a dice pickup raises diceCount by exactly one while the scene 25 exit stays shut beforehand. Ideally the machine and stone counters get the same treatment, to pin down that the renamed fields are the ones that actually drive the HUD and the state transitions.